The app's ad-configuration object carries an unclear numbered suffix in its name, and one of its checks is called "shielded" where "blocked" is meant. Every screen that decides whether to offer ad-based rewards reads awkwardly. We want one plain, descriptive name used the same way across the app, including the integral screen, with no change in when ad options appear.

In IntegralActivity the ad gate is checked in three places, each as AdsManager.isAdEnabled() && !AdConfig2.isVipUser(). The first decides, inside a when, whether aiRadio1 starts checked. The second sets aiRadio1 visible or gone once admin params load. The third, the 30L branch, decides whether to show a progress dialog and call AdsManager.showSplashAd. Nothing in the logic is wrong here; the problem is the name. AdConfig2 reads like a leftover, and the same object is referenced from VipOpenActivity, AGLanguageViewModel, ThemeScreen, AGAboutActivity, IntegralSystemActivity, AppBootstrap (including its KDoc) and SettingsTest. In this file only the import and the three isVipUser() calls need to point at AdConfig. Each condition and the branch order stay exactly as they are.

I am doing a full rename rather than keeping the old name as a typealias or a forwarding object. Keeping both would leave two names for one thing, and the confusion would come back. A clean rename lets the compiler find every stale reference in code. Alongside it, isAdShielded becomes isAdBlocked at its call sites in VipOpenActivity and SettingsTest. Other references still need a look, such as docs, proguard rules, or files I haven't opened yet. Tests should show that behaviour is unchanged: aiRadio1 is visible and checked only when ads are enabled and the user is not VIP. SettingsTest should still see the blocked flag toggle on and off through the settings row.